In LLMNodeRefrence.getOutRefrenceParams, the value read from getLlmPromptId() is stored in a variable named actionId. Anyone reading it may think it is an action identifier, when it is actually the bound prompt's id. The variable name should say what it holds, and behaviour should stay the same.

getOutRefrenceParams casts the node to LLMAction and calls getLlmPromptId(). It puts the result into a local called actionId. If that value is zero or less, it returns an empty list. Otherwise it passes the value to BusinessDataServiceHelper.loadSingleFromCache against ENTITY_SERVICEINFO. The comment just above already talks about a "prompt id", so the name contradicts both the comment and the getter. I will rename the local to promptId. I am not adding a wrapper or a constant, because a clearer name is all that is needed here.

The rename covers the declaration, the `<= 0` guard and the loadSingleFromCache call. The null handling for serviceInfo and outVarConfig stays as it is. This change sits with similar name clean-ups elsewhere: a parsed cache string in NodeDataManager, a cache string in ValidateInfoManager, and a misspelled method in FlowActionService. None of them changes behaviour. A test only needs to confirm that a non-positive prompt id still gives an empty list and that a positive id still loads the service info record.